Calling toFront() on a GeneralWindow does not bring it in front of its sibling windows. It is still drawn underneath the others. Raising a window should make it appear on top, so the active window is visible and usable. Separately, the window's listener collection should be ready as soon as the window is constructed.

Today toFront() removes the window from its parent and re-adds it with a plain add(this). That appends it to the end of the parent's child list, and the existing comment assumes this changes the z-order in our favour. In AWT, though, the component at index 0 is painted on top and later children are painted beneath it. So moving the window to the end actually sends it to the back. The fix is to re-add it at index 0 with p.add(this, 0), and to update the comment so it matches that ordering. The null-parent guard stays as it is. Using setComponentZOrder would be a cleaner way to do this, but the remove/add approach is already here and works at index 0, so I'll keep it.

The constructor also needs to set listeners to a new Vector before anything else in its body runs, so nothing later in it can reach a null collection. I should check how listeners is declared and used elsewhere in the file. A test should add several windows to one container, call toFront() on the last one, and check that getComponent(0) is that window.